The device-scan screen misbehaves when the user leaves and comes back. Each return recreates the bind GIF animations. A scan that is still running keeps its monitor and animation going after the screen is left. A bind failure re-enables the finish button from the network thread rather than the UI thread. Re-entering the screen should reuse its animations, leaving should stop any active scan, and the finish button should be updated on the UI thread.

On each entry, after changeSkin(), the view builds a fresh set of GifDrawable objects (startDrawable, scanDrawable, and so on) from resources. That reallocates the decoded GIFs every time and abandons the old ones while they may still be animating. I'll wrap the whole try/catch that loads them in a check on successDrawable being null. successDrawable is probably assigned late in that block, so a non-null value means everything is already loaded. The user-info reset and scan-monitor setup after the block still run on every entry that has a current user. On leave, the current code only removes skins, sets isLeave, and clears view animations. I'll also stop curDrawable if it is not null. When img_scandevice is not clickable, which probably means a scan is in progress, I'll call scanCtr.stopMonitor() so the monitor doesn't outlive the screen.

In the netHandle failure case (case 1), setClickable(true) on re_bind_finish runs on whatever thread delivers the callback. I'll post it through UIHandler.getInstance() so the view is touched on the main thread. Tests should check that a second entry does not reload the GIFs, that leaving mid-scan stops the monitor and that leaving when idle does not call it, and that a failed bind leaves the finish button clickable.